The new-fans list item binding class does not line up with the data binding library or with our own helpers. Its constructors take a parameter of an unclear type, `a.k.f_2`, and the slots are mapped through an unclear `ViewDataBinding.a` call. The nickname is set through a strange `AppCompatDelegateImpl.i_2.a` method, and the avatar uses an image helper name that the other bindings no longer use. I want the item to build and bind its avatar and nickname through the standard, readable APIs, so it compiles and stays consistent with the other binding classes.

Today `NewFansItemBinding` does three odd things. Its public and private constructors take an `a.k.f_2` as the binding component, and I can't tell what that type is meant to be. It collects its five view slots through `ViewDataBinding.a(bindingComponent, root, 5, sViewsWithIds)`. In `executeBindings`, under the `0x3L` dirty mask, it calls `AppUtils.loadImageWithPlaceholder` for the avatar and `AppCompatDelegateImpl.i_2.a` for the nickname. None of these are names anyone should depend on. The mine, hot spot and comment bindings are being moved to the same conventions, so this item has to follow or it stays the odd one out.

The fix is to type the binding component as `DataBindingComponent` and map the slots with `ViewDataBinding.mapBindings`. That call takes an includes argument, so I pass `null`, because this item has no included layouts. The slot count stays at 5, which must match the indices the private constructor casts, starting at `bindings[1]` for the avatar `ImageView` and `bindings[2]` for a `TextView`. The nickname text goes through `TextViewBindingAdapter.setText`, which avoids resetting identical text. For the avatar I switch to `AppUtils.loadImage` and keep `default_head` as both drawable arguments. I still need to check that `AppUtils` has a four-argument overload, because the hot spot binding calls it with six arguments.

A test should inflate the item and bind a bean with an icon and nickname. It should then assert that the nickname `TextView` shows the value and that the avatar load is requested with the default head as placeholder. A null user info should leave the text empty without crashing.